When Firebase issues a new push token, the app does nothing with it. The token is never saved locally and never reaches the game server, so the server cannot push match and chat notifications to the device. A new token should be stored and sent for the logged-in user.

Today sendRegistrationToServer in MyFirebaseInstanceIDService has an empty body. Its caller probably hands it the new token from onNewToken, so that token is simply dropped. The service already holds a static InternetConnection, and the application object Core exposes the DataLayer as d, which stores options such as online_user_id. I'll fetch dataLayer from the Core application and store the token under gcm_registration_id, so the rest of the app can read it later. Then I'll set the user on the connection from online_user_id, defaulting to "0", and call updateRegId with the token. That call throws IOException, so I'll catch it and print the stack trace rather than crash the service.

Edge cases are worth a look. If no one is logged in, the user id is 0 and the upload probably fails or gets ignored. The local copy still exists, though, so a later login could probably resend it. It also still needs checking whether this work may run on the thread the service calls it on.

A test should log in a user and call onNewToken with a token. It should check that the option holds that token and that the server received it for that user.